The data-binding classes get their click callback from a bare top-level package. Most import `callback.ClickCallback`, but at least one imports `callbacks.ClickCallback`. That inconsistency is fragile and sits outside the app's own namespace. Every binding, including the share item view, should use the app's single callback listener under `com.zenvetia.bbs`. Click behaviour must stay exactly the same, so all layouts build against one consistent type.

`ItemviewZenvetiaShareBindingImpl` implements `ClickCallback.Listener` from the top-level `callback` package. In its constructor it builds `mCallback11` as a `new ClickCallback(this, 1)`, so the root's click comes back to `_internalCallbackOnClick(int, View)`. That method reads the current item and handler at click time. It does not check the id because the layout has only one callback. A null handler drops the click, while a null item is still passed on. The problem is where the callback type lives: a loose package outside the app's namespace, and `FragmentHomeFreeCourseBbsBindingImpl` even spells it `callbacks`. I could fix only that one plural import. I prefer to point every binding at `com.zenvetia.bbs.generated.callback.CallbackListener` and its nested `CallbackInterface`, so there is one canonical type in the app's own package.

Here I swap the import, the implemented interface, the `@Override` comment and the constructor call. Callback id 1 and the click logic stay the same. I still need to confirm that `CallbackInterface` declares `_internalCallbackOnClick` with the same `(int, View)` signature, or the override breaks. The same edit goes into the other binding impls, and I should search for any remaining reference to either old package. A test should click the root and check that the handler receives the current item. It should also check that a null handler means no call and that a null item is still delivered.